The collar-setup fragments keep their listener behind a protected accessor, so the hosting activity and other outside code cannot get at it. The accessor should be public and named the same way across the setup, searching and fence-saving fragments, so the add-pet flow can reach them all alike.

Today, on every resume, SettingUpYourCollarFragment runs prepareSetup and then viewModel.fetchProductDetails. In onViewCreated, system back, btnBack and the PetCollarLoading.Done state all call requireListener().onFinished(). Other states do nothing. Because requireListener is protected abstract, only subclasses can use it. The sibling fragments use the same pattern with their own listener types. I want one public abstract accessor, getListener(), on all of them. I could add a public wrapper next to the protected method, but that leaves two names for one thing. Renaming and widening the visibility is simpler.

Every subclass has to rename its override. Any subclass that marks the override protected must drop that modifier. I also need to check whether a subclass has a `listener` property, because its getter would clash with getListener on the JVM. I'm switching the fetchProductDetails call to positional arguments, so the parameter order must still be thingName, pet. Tests should confirm that system back, btnBack and Done each call onFinished exactly once through getListener, and that the other states do not.